The task list screen still posts its Tasklist request over plain HTTP, while the server side and the rest of the app's API calls are moving to HTTPS. Requests should use HTTPS so the list keeps loading on current Android devices and server configurations.

Inside its background request, FreeZhuan builds a JSON body with the Wi-Fi BSSID, the device brand and model, and the user's ID. It wraps that with AppUtils.buildPostBody and sends it through HttpHelper.httpPost to a hard-coded http:// Tasklist URL. It then reads the "State" flag from the JSON reply. The same hard-coded http:// pattern shows up in the exchange, JC save, home, gift, detail, WeChat bind and SMS verification calls. So the fix is to change the scheme from http to https on every endpoint. Android's default block on cleartext traffic is probably why these calls need to move.

Pulling the base URL into a shared constant is tempting. But every caller inlines its own full URL, sometimes with different hosts, so I am only changing the scheme here. The host, path, body and response handling stay exactly as they are. HttpHelper.httpPost still needs a look to confirm it handles https URLs the same way as http, including redirects and certificate errors. A test should check that the Tasklist request goes out over HTTPS and that a reply with State true is still parsed and shown as before.